The collection screen for saved share materials never loads anything. Pulling to refresh starts the spinner, but no list appears and the empty view is never updated. Users should see their collected share items page by page. A refresh should replace the list and loading more should append to it. The empty view should appear only when nothing is collected, and the spinner should always stop when a request finishes.

In `CollectionActivity`, the load method offsets the refresh indicator and calls `setRefreshing(true)`, and then it stops. No request is made, so `collectionAdapter` stays empty and the spinner keeps running. The activity already tracks `pageIndex` and `isLoadingMore`, which points to the intended paging. The `HttpClieny` singleton looks like the usual way other screens fetch data. I will call a collection share list endpoint on it with `pageIndex` and pass a `CallBack` of `List<CollectionBean>`. This needs imports for `List`, `HttpClieny` and `CollectionBean`.

In `OnResult`, I will append with `addItems` when `isLoadingMore` is set and replace with `setItems` otherwise. Then I will toggle `emptyView` from the adapter's count, so a page that comes back empty during load-more does not hide existing items. I will stop the spinner in `onEnd` rather than in `OnResult`, so it also stops on failures. I still need to check that `getCollectionShareList` exists and that the adapter has both methods. A test should pin down that the first page fills the list, that a further page appends, that an empty result shows the empty view, and that refreshing ends in every case.